When the playlist changes (reason code 3) and the "hide on playlist change" preference is off, the player bottom sheet is left exactly where it was. Every other reason moves a visible sheet to its half offset. With the preference off, a playlist change should behave like those other reasons, so the sheet ends up in a consistent place. With the preference on, the sheet should still just be hidden.

In the listener's case 0 branch with a non-null item, reason 3 first checks whether the item was restored from the persistent queue. If it was not, the code reads `PlayerPreferences.hideOnPlaylistChange` and calls `bottomSheetState.hide()` when it is true. It then returns whether the preference is true or false. That unconditional `return` is the cause: with the preference off, the branch never reaches the `isVisible()` check. So the anchor is never set to AnchorValue(1) and the sheet never animates to `halfOffset`. Persistent-queue items and other reason codes already fall through to that step.

The smallest fix is to move the `return` inside the preference check, so only the hide path stops early. I could copy the anchor-and-animate block into the reason-3 branch, but that would duplicate the tween and scope handling, and the shared block already guards on `isVisible()`. A hidden sheet therefore still stays hidden. The null-item path, `exitPipToBack` followed by `expand()`, does not change. The comments around this branch need rewording, because they currently say the method returns even when the preference is off.

A test should cover reason 3 with a non-persistent item:
- With the preference on, `hide()` is called and no animation follows.
- With the preference off and a visible sheet, the sheet is anchored and animated to `halfOffset`.
- With the preference off and a hidden sheet, nothing moves.